The page list fragment has become hard to read and risky to maintain. Variable names are misspelled or vague, such as a flag spelled "loadRquired", a second view called "targetView2", and a status bar height named just "status". A comment refers to something called "A3" that nobody can trace. The scroll listener calls three layout manager queries and throws their results away. A refresh passes a bare numeric literal. I want the fragment cleaned up so intent is obvious from the names and comments, with no change in behaviour.

Several spots in this fragment hide their intent. In onAttachContext, the comment says host stays set until "A3" sets it back to null. It is unclear what A3 refers to, but in a fragment the natural place to clear an activity callback is onDetach. I'll reword the comment to say that. I should still check that onDetach really nulls host, so the comment doesn't trade one mystery for a false statement.

The scroll listener calls findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition and discards all three results, just before it computes lastCompletelyVisibleItem. These are probably plain read-only queries on the layout manager with no side effects, so removing them shouldn't change scrolling or position saving. Removing them also means the NO_POSITION comment sits right next to the call it describes. The handling of -1 stays as it is, with saveRvPosition still ignoring it.

refreshPage calls loadPage with the literal 1521513309. A literal that size is almost certainly an identifier, not a count or mode, and AppConfig.APP_ID is the name the code should use for it. The risk is that the constant might hold a different value. Before switching, I need to confirm that AppConfig.APP_ID is an int equal to 1521513309, or that it is the value this call was always meant to carry. Otherwise the refresh path would request different data. I'd rather reference the shared constant than add a local one, so the value lives in one place.

The remaining changes are renames. In loadPageData, loadRquired becomes loadRequired. The ternary that picks shouldRequestPage for pageType -2 and shouldRequestChannel otherwise stays as it is. In the video visibility check, the tag becomes tag instead of object, and the cast view becomes videoView instead of targetView2. That also removes the confusing near-duplicate of targetView, the item view found by position. status becomes statusBarHeight. The inScreen test keeps the same expression: location[1] minus the status bar height, plus the view height, must be at least 0, and location[1] must be at most screenHeight. In the org-page branch, lastPosition becomes lastVisiblePosition to match findLastVisibleItemPosition, and the arguments passed to adapter.setBooks don't change. All of these are local variables, so nothing outside the method is affected.

Since behaviour should be identical, the test should pin down that it is. Refreshing a page should still issue loadPage with the same second argument value as before. Scrolling should still save the last completely visible position and leave the old index when -1 comes back. A playing video scrolled fully off screen should still trigger PlayerController.stop(), and one partly visible should keep playing. The org page should still pass the first and last visible positions to setBooks. A compile plus those checks should be enough.